The dress-up overlay and the background picker each refer to their item row by a screen-specific name, although both are built on a shared title-and-scroll layout. The item container should have one common name across screens that use that layout, so both screens keep listing, clearing and highlighting their items as before.

Right now DressUpOverlayView reaches its items through binding.layoutDressList in three places. The `select` getter walks the children to find the one whose FrameImageBinding container is selected. `updateSelection` matches children on their SourceDressData tag. The colour-list callback clears the row before the nested getUserInfo request hands both results to DressUpListCallback. DressBgSelectFragment does the same with binding.layoutBgList, and its binding type is TitleScrollBaseBinding. Once the shared layout exposes the container as contentLayout, the old generated binding fields disappear, so every reference has to move to binding.contentLayout. A local alias would not help, because the old field simply stops existing.

I am only changing which view is used. The tag-based matching, the clearing done before each repeated load, and the bind-per-child lookups all stay as they are. I still need to check that DressUpListCallback, and any other code that adds items, moves to contentLayout too. If it kept adding to another view, clearing and selection would silently find no children. A test should confirm that a repeated load replaces the items instead of adding a second copy, and that `updateSelection` highlights the item whose tag matches.